In the search screen, scrolling to load more results uses whatever text is in the keyword field right now, not the keyword whose results are on screen. If the user edits the field without searching again, the next page belongs to a different query and gets appended to the old list, so the list mixes products from two searches. Paging should always continue the search that is shown. Also, a search or next-page request that is still running when the screen is destroyed should not deliver its results to a screen that is gone.

Today loadMore reads mEtKeyword.getText() each time and asks for page mPageIndex + 1 of that text. It then bumps mPageIndex and appends the products to mResults. The search itself always starts at page 1. On a non-empty result it resets mPageIndex to 1, replaces mResults and sets a new adapter. So mPageIndex and mResults describe the last successful search, but loadMore's keyword can differ from it. The doc comment even calls this deliberate, and that is exactly the bug. Edited text plus an old page index yields page 2 or 3 of a new query glued onto page 1 of the old one.

The fix is to remember the keyword next to the page index and results. I'll add an mKeyword field and set it only in the same branch that sets mPageIndex and mResults, once a search returns a non-empty result. That way all three always agree. A null or empty result shows the fallback grid and leaves the previous state alone, so loadMore keeps paging the old keyword, which matches the list still held. I could have cleared the field or reset on text change instead. But that would throw away a valid result list just because the user typed. The comment on loadMore needs rewriting to say it follows the shown keyword.

Both requests subscribe with lambdas that touch the activity and mRvContent. I'll compose bindUntilEvent(ActivityEvent.DESTROY) ahead of ApiUtil.genTransformer, so a late response after destroy is dropped rather than setting an adapter on a dead view. This probably relies on BaseActivity being an RxLifecycle activity, which still needs a look. A test should search for one keyword, edit the field without searching, trigger loadMore, and check that the request carries the original keyword and page 2.